In the drawer section row, the method that draws the completion icon names its parameter `usersCourseStat`. The value is a generic 0–3 completion state for the row, not specifically a user's course statistic. The misleading name makes the code harder to read and invites misuse. Rename the parameter so it says what it holds, with no change in behaviour.

`setCompletionStat` takes an Int and branches on it. A value of 0 picks the blank radio drawable, and 1 picks the half-filled circle with a 2dp padding inset. A value of 2 picks the checked circle, and 3 leaves imgId at 0 so no drawable is set and the icon becomes INVISIBLE. The KDoc above the method already describes these four values as completion states. The parameter name `usersCourseStat` ties the value to users and courses, which the method itself never uses. The name is a leftover that misdescribes the input.

I'm renaming it to `completionStat` to match the method name and the doc. I'm leaving it as an Int rather than turning it into an enum or named constants, because that would ripple into the callers and go beyond a rename. Every comparison inside the method switches to the new name. Since the method is private, callers pass the value positionally, and the parameter name isn't exposed elsewhere, nothing outside the method needs to change. I'd still grep for named-argument calls within the class. No test is needed beyond confirming it compiles and the icons render as before.